The English crossword dictionary levels its entries by rank within each answer length: 0 to 6, spread evenly over however many entries that length has. A level therefore says little about how well known a word is. Everyday words can land at hard levels and rare ones at easy levels, depending only on how crowded their length is. Levels should reflect how familiar an entry actually is, using how often WordNet's tagged texts used its senses and, for entries never used there, whether it is a common word or phrase. The doc comment and build requirements should describe the new scheme.

Today each candidate's tagCount comes from a field of WordNet's index.* line, at t[5 + pointerCount]. The candidates with a clue are grouped by length and sorted by that count, most first, with ties broken by synset count. Then level = 7 * r / list.size() cuts each length's list into seven equal slices. As far as I know the WordNet format, that index field counts how many of the lemma's senses are tagged, not how often they were used. So the sort key is probably coarse and ties heavily. Even with a good key, equal slices force a fixed share of every length into each level whatever the words are.

The fix is to base levels on absolute measures rather than rank. For use, I'll read cntlist.rev, whose lines hold a sense key, a sense number and a count. I'll split each line on '%', space and ':'. That puts the lemma in the first token, the synset type digit in the second and the count in the last. I'll take the count from the last token because empty head-word fields yield empty tokens in the middle. Type digits 1 to 4 map to my POS indices 0 to 3. Satellite adjectives, type 5, must fold into adjective (index 2), or common adjectives would lose most of their counts. Counts are summed per "pos:lemma" into a map, and tagCount becomes a lookup defaulting to 0. I'll read the file as ISO-8859-1 so a stray byte can't fail the build.

For entries with no use at all, which are most of the list, I need a second signal. wamerican-small is a list of the commonest words, so I'll load it the same way as wamerican, keeping only lines matching [a-z]+. Then 10 or more uses gives level 0. Any use gives level 1, as does an unused single word that isAnswer accepts against the small list. Other single words get 2, phrases made only of small-list words get 3, and other phrases 4. A phrase is a lemma containing '_'. I'm reusing isAnswer because it already decides whether a lemma's words are all in a set; I should check that it splits on '_' the way I assume.

I'm keeping the per-length sort. It no longer sets levels, but it still decides insertion order, so the most used entries come first within a length. The comment over the sort and the class doc need rewriting. The doc now describes level 0 as easiest through 4, the thresholds, and wamerican-small as a third required package.

The level range shrinks from 0–6 to 0–4. Whatever reads levels on the app side, such as difficulty settings or how DictionaryWriter stores levels, probably assumes seven levels and needs a look. The level distribution will also become uneven, and that is intended. A missing wamerican-small or cntlist.rev will now fail the build with an IOException, which fits the documented run instructions.

A test should pin the parsing of cntlist.rev: a satellite-adjective key lands under adjective, counts for several senses of one lemma add up, and a key with empty head fields still yields the right count. On levels, it should check the boundaries. A count of exactly 10 gives 0, 9 gives 1, and an unused small-list word gives 1. An unused word only in wamerican gives 2, a phrase of small-list words gives 3, and a phrase with an uncommon word gives 4.